AccountSettingsSubscriptionsActivity and many other activities and receivers start with a call to `com.bumptech.glide.c_2.w(this)`, a helper whose name says nothing about its job. Its job is dependency injection. The call site should say plainly that it injects, so readers and tooling understand what it does.

Right now `onCreate` calls `c_2.w(this)` before `super.onCreate`. The comment there says the call is made before `super.onCreate` so it runs before the base activity sets itself up. This class relies on `@Inject` fields, so the call is doing member injection, but the import and the method name hide that. Other activities have the same call, spelled with the full `com.bumptech.glide.c_2.w`. `WearDataConsumeReceiver` uses a two-argument `c_2.z(this, context)`. I'll replace these with Dagger's `AndroidInjection.inject(this)`, and with `inject(this, context)` for the receiver, since that is the standard entry point the injectors are probably wired for. I'm choosing this over renaming or wrapping `c_2`, because a wrapper would just add another layer of indirection.

The ordering has to stay exactly as it is: injection before `super.onCreate`, and in `AssignRemoteUserActivity` before `secure()` too. I'll also drop the `c_2` import here. I'm keeping the `e_2` import, because it may still be used elsewhere in the file; that needs a check. It's also worth grepping for any remaining `c_2` callers. A test should launch the activity and confirm the presenter and the other `@Inject` fields are non-null by the time `onCreate` returns.